The home-screen test suite never exercises the app's manifest-declared broadcast receivers or the WeChat sign-in entry screen. Nothing checks that a connectivity change makes the app search the local network again and find a box that was hidden at startup. Nothing checks that a system language change shows up in the Accept-Language header of later requests. Nothing checks what happens on a phone without WeChat, or when the entry screen gets an intent WeChat did not send. These paths fail silently, so regressions go unnoticed. Tests should cover these behaviours end to end against the fake box.

The existing tests in HomeJobsTest start the app against a fake box, wait for MainActivity, click views and check toasts or requests. None of them reach the receivers the manifest declares for CONNECTIVITY_ACTION and ACTION_LOCALE_CHANGED, and none touch WXEntryActivity. Robolectric does not deliver system broadcasts to manifest receivers by itself. So unless I deliver them, those code paths run in no test at all.

For the network case I want a real before and after. I make the box undiscoverable with box.setDiscoverable(false), start the app, let it idle, and assert UrlConstantsDevice.hasDeviceIp() is false, so discovery has really failed. Then I make the box discoverable and send a connectivity broadcast. I wait until hasDeviceIp becomes true. That shows the receiver triggers a fresh LAN search and does not just log something.

To deliver the broadcast I could construct the receiver class directly. That would tie the test to a class name and skip the manifest. I would rather ask the package manager with queryBroadcastReceivers, which is how the system resolves them. Then I instantiate each result by reflection and call onReceive with the application context. I assert the list is non-empty, so a receiver dropped from the manifest fails loudly and does not pass by doing nothing. I keep this in a small helper, toManifestReceivers, because both broadcasts use it.

For language, I add the zh-rCN qualifier through RuntimeEnvironment.setQualifiers and send ACTION_LOCALE_CHANGED. I record how many requests the box has seen, click a tab that triggers network traffic, and wait for a later request whose accept-language header starts with "zh-CN". Skipping the earlier requests matters, because they were made under the old locale. The header map key is lowercase in the box's recorded requests, and I wrap it in String.valueOf so a missing header is not a null dereference. Whether the app re-reads the locale only through that receiver, or also on its own, still needs a look. Either way the test pins down the user-visible result.

For WeChat, the test environment has no WeChat installed. Calling WXEntryActivity.registerHomeWatcher(main) should therefore show the uninstall_wechat string as a toast, and I assert exactly that. Then I build a SendAuth.Resp with a code, put its bundle into an intent aimed at WXEntryActivity, and start it from main. That intent did not come through the WeChat SDK. The entry screen should refuse it with the toast "unknow parames", which I copy as the code produces it, and finish. The check for "closes" is that screen() is MainActivity again.

Imports follow from this: assertFalse, ResolveInfo, Bundle, BroadcastReceiver, List, UrlConstantsDevice, WXEntryActivity and SendAuth. No production code changes. Edge cases to keep in mind: the idle after the locale broadcast gives any async handling time to settle. The waitFor calls avoid fixed sleeps when discovery or requests take longer.